The H5 details screen talks to the JavaScript bridge web view only through single-letter names: it implements an interface called `h`, installs a default handler `f`, and registers callbacks with `a(...)` on anonymous `b` objects whose method `a` takes an `e`. Nobody can tell what these mean, and the screen is tied to that naming. I want the screen to use the bridge library's readable public API for registering the login, showUser, share and share_common handlers, for the default handler, and for URL-override callbacks. Behaviour must not change, and the screen must stay maintainable.

Right now the activity declares that it implements `com.hjhrq1991.library.h` and passes itself to `webView.setOnShouldOverrideUrlLoading(this)`. It sets `new com.hjhrq1991.library.f()` as the default handler. It then calls `webView.a(...)` four times, each with an anonymous `com.hjhrq1991.library.b` whose `a(String data, com.hjhrq1991.library.e function)` forwards to `showLoginDialog`, `showUser`, `doShare` or `doShareText`. From the way they are used, `h` is the URL-override listener, `f` the default handler, `a` handler registration, `b` the handler type and `e` the callback. The meaning comes only from context, and that is the whole problem.

I am switching to the library's named types: `OnShouldOverrideUrlLoading` for the interface, `DefaultHandler` for the default handler, `registerHandler` for registration, and `BridgeHandler` with its `handler(String, CallBackFunction)` method. I am importing these, with `BridgeHandler`, `CallBackFunction`, `DefaultHandler` and `OnShouldOverrideUrlLoading` next to the existing `BridgeWebView` import, and dropping the fully qualified single-letter references. I am not adding local aliases or wrappers over the old names. That would keep the unclear surface alive, whereas the library already has the right abstractions. The handler bodies, the handler name strings and the `L.d` logging stay exactly as they are.

Because the class now implements `OnShouldOverrideUrlLoading`, whatever method the class overrides for it probably needs its name and signature checked against that interface. That part of the class sits elsewhere in the file, and I still need to look at it. The project's dependency on the bridge library probably has to point at a build that exposes these names. Other places that use the single-letter API, in other screens or helpers, need the same treatment, or the build will fail.

Checking this comes down to compiling and then looking at behaviour. Each of the four handler names should still reach its method, with showUser, share and share_common passing the raw `data` string. URL overriding should still go through the activity, and messages with no matching handler should still reach the default handler. A quick manual or instrumented test would load a page that calls each bridge name, then confirm that the login dialog appears, showUser runs, and both share paths start. The callback argument is never used, so nothing has to be asserted about it.